The effect adapters tell their listener when a frame, glasses or summer item has been picked through a callback called "onEffectChanged". That name is vague: it is not clear whether it fires on selection, on deselection, or on any data change. The callback should say plainly that the user selected an effect. It should also read the same across all three adapters, so that code listening to them is easier to follow and harder to misuse.

In FrameEffectAdapter, the nested OnEffectChangeListener has one method, onEffectChanged(StickerItem). It is called in three places. Each call happens only after selectedPosition is set to the tapped position and a StickerItem is built for the chosen frame folder. When the folder is missing, the adapter calls resetSelection() and does not call the listener. So the callback really means "an effect was selected", and I want its name to say so. OnlineEffectAdapter3 and EffectAdapter2 each declare their own OnEffectChangeListener with the same method, and they fire it at the same point, so they should change together.

I am keeping the interface name OnEffectChangeListener and only renaming its method to onEffectSelected. Renaming the interfaces would force edits to every setter and field that holds a listener, and that churn does not add clarity. I am also not adding a second, deselection callback. The deselect path calls resetSelection(), and I am leaving how that path reports to listeners as it is.

This is a plain rename with no change in behavior, so every class that implements these listeners has to be updated at the same time. Those are probably camera activities or fragments. The compiler will point out any implementation I miss, because the old method no longer exists. A test should confirm that tapping an item whose folder exists calls onEffectSelected once with the expected name and path. It should also confirm that tapping an item whose folder is missing does not call it.